The settings test for the Ixteto 2.0 plugin checks only that the expected tabs appear in the list and that the drone tab opens. It opens the drone tab with a programmatic click, not a real tap. A tab that shows in the list but does not open when a user taps it, perhaps because it lies below the fold or the touch lands on the wrong view, would go unnoticed. The test should tap every listed tab where it actually appears and confirm that each one opens. The radio tab test for Ixteto 1.5 should reach its tab the same way.

Today the test reads the tab ids from the `GeneralTabAdapter`, checks that drone, battery, obstacle, remote, radio and led come in that order, and waits for the drone row's view holder. It then calls `performClick` on that row's item view. `performClick` skips the touch pipeline entirely, so it proves the click listener exists but not that a tap at the row's on-screen position reaches it. Only the drone tab is exercised at all. The Ixteto 1.5 radio test has a similar weakness: it scrolls by `getChildAt(0).height * index`, which assumes uniform row heights, and then also uses `performClick`.

I want to walk every id in the list. For each one I scroll the list with `scrollToPosition(index)`, let layout settle through `StartApp.settle { false }`, and send a real touch with `StartApp.touch` on the view holder's item view. Then I wait for the fragment tagged with that id to become visible in `dialog.childFragmentManager`. The `await(10)` is followed by an `assertTrue` carrying the id as its message, so a failure names the tab that did not open. After the loop I scroll back to the drone row and touch it again, so the rest of the test still starts from the drone tab. I should check that `settle` and `touch` behave as I expect. Probably `touch` dispatches down and up events at the view's location.

I prefer `scrollToPosition` over computing pixel offsets, because it does not depend on row heights. The radio test gets the same scroll, settle and touch sequence for consistency. The test should pin down that every tab, including ones below the fold, opens on a real tap.